The main account object uses flag names that do not match what the flags mean, and that makes the login and registration paths hard to follow. The "visible" flag actually marks a first-time (just-registered) account, "hidden" holds the newsletter opt-in, "locked" is silent login, and "enabled" is remember-password. Code that branches on these, such as the panel-18 and wrong-credentials handling after a failed login, reads as if it were about visibility. I want the names to say what they mean, with no change in behaviour and no change to saved settings.

In this handler the app account's visible flag drives three decisions. On disconnect with no transfers it picks panel 18 over the main screen. On a failed add_login it shows panel 18 with a wrong-credentials alert. On a disconnect after a failed login it removes the transfer instead of keeping it disconnected. The flag is cleared once a login is confirmed. On the session side it is set to true in the branch that sends email, gender, birthdate and newsletter, which is probably the registration request, so "visible" really means "first time". Likewise, the profile reply stores the server's newsletter value through setHidden. ActionController even stores the flag in a local called loggedIn, with a comment about the main account not being logged in, which misreads it.

I'm doing a straight rename on Account and updating every caller, not adding comments beside the old names. Comments keep drifting, while the names are what readers see at each call site. flagVisible becomes firstTime (still volatile), flagHidden becomes newsletter, flagLocked becomes silentLogin and flagEnabled becomes rememberPassword, each with matching accessors. setNewsletter keeps the old return value that reports whether the value changed, because ActionController uses it to decide whether anything needs sending. The comments in this handler change from "visible app account" to "first-time app account". In ActionController the local and its comment should describe first-time mode.

Nothing here should change behaviour. The conditions, screen numbers and alert strings stay as they are. In Config the stored keys "remember", "silent" and "newsletter" stay the same, so existing saved settings still load. The session still sends "silent" and "newsletter" with the same values. Other files that call the old accessors still need a look so the build does not break. A test should show that a registration leads to panel 18 on a failed login while a plain login does not. It should also check that the newsletter and silent flags make it through a save and a reload under the old keys.